The check that decides whether an act_webview or transparent_webview link points at an inner page matches the configured patterns against the whole URL. A link whose path or query merely mentions an inner domain is wrongly treated as inner. Only the link's actual host should count.

Right now, for an act_webview or transparent_webview link, the method reads the "url" extra. It runs each regex from the h5container inner_url_list config against that full string using find(). The default patterns look like "//.+taobao.com/". A link on any host that contains "//something.taobao.com/" in its path, query or fragment therefore finds a match and returns true. The patterns are unanchored, and the input holds more than the host.

I could tighten the patterns, but they come from remote config and may already be deployed. So I will narrow the input instead. I parse urlStr with Uri.parse and build scheme + "://" + host + "/". I keep the trailing slash so existing patterns that end in "/" still match. Port, path and query drop out. A missing scheme or host becomes the literal "null". A null urlStr probably still throws, as it likely did before, which needs a look.

Tests should cover three cases. A real inner host must still match. A foreign host that carries an inner domain in its query must not match. A host with a port must still match.